The adapters read preferences through explicit getter calls such as getActivitiesList() and getSex(). The stored preferences should be readable and writable as plain properties, so tests and screens can seed values like the activities list, sex or token directly. Every caller has to keep compiling and behave exactly as before.

On each bind, DetailsEventAdapter calls SpUtils(mContext).getActivitiesList() twice. The first call is for the length check and the second feeds Gson. If the stored string is empty, the row's label and image are left unset. Elsewhere, EevntRecordAdapter reads getSex().toString().toInt(), which throws if the value is not numeric. SpUtils is moving to property-style accessors, and the new test helpers set sp.token, sp.id, sp.sex, sp.vipdate and sp.activitiesList as properties. If SpUtils becomes a Kotlin class with properties, Kotlin callers can no longer call the getX() form. I could keep wrapper methods named getActivitiesList(), but they would probably clash with the properties' own JVM getters. So I switch each call site to property access instead.

The change is purely syntactic. The double read, the length guard, the last-match-wins scan and the throwing toInt all stay as they are. EventAdapter and EevntRecordAdapter need the same edit, and other SpUtils callers probably need checking too. A test should seed activitiesList through the property and check that the row label comes from the matching entry. It should also check that an empty string leaves the label and image unset.